The UI tests for the task list, waiting matters and task detail open the list by calling the router directly. A user never reaches it that way; they tap the entry on the task card. The tests should reach the list through that real path, so a broken card entry makes them fail.

Right now openWaiting calls RouterManager.openTaskMattersList() and then grabs the started TaskMattersListAct. The list screen tests and the detail test do the same. That skips the card that the control tab shows, so if the card's entry view, fl_task_reward_detail, stops navigating, these tests still pass. Instead of copying a card-then-click sequence into every test class, I'll put one helper in TaskRewardTestEnv next to showTaskCard. It shows the card, waits until the entry is shown, clicks it, and returns the started TaskMattersListAct.

The wait matters. The card probably fills in from a request, so clicking before the entry appears would be flaky. Each test then drops its RouterManager import and calls the helper. What the tests should pin down is that tapping the card's entry really opens TaskMattersListAct. Everything after that, such as the llRemind click leading to MattersWaitHandleAct, keeps working the same way.